The picker launcher reads confusingly because several helpers it calls have names that do not match what they do. The temperature helper is named as a plain Fahrenheit-to-Celsius conversion, but it returns a measurement object that the rest of the project treats as a formatted temperature. The fragment's result helper and the bundle builder also have awkward names. Other code in the project is getting the same kind of naming cleanup. I want this launcher updated to the clearer names so it stays consistent with them, with no change to what either picker receives or how it behaves.

The launcher has two branches. The time branch forces `title!!`, builds `TimePickerNoteParams`, wraps the callback in `WebViewCallbackAdapter` with mode 0, and packs the fields into a bundle under "title", "time", "minSeconds" and "maxSeconds". The temperature branch takes `minValue` and `maxValue` as Fahrenheit. It derives the Celsius bounds by calling `Router.fahrenheitToCelsius(value, false, false, 8)` and forcing `.asInt()!!`. It then uses mode 1 and sends both unit pairs along with "temperature". Neither branch is wrong. The trouble is the names. `fahrenheitToCelsius` returns a measurement that elsewhere is formatted in the user's chosen unit, so the name misleads. `activityResultHelper` and `buildBundle` are being renamed across the project, and this file has to follow or it will not compile.

The fix is a pure rename at the call sites: `activityHelper`, `AppUtils.toBundle`, `Router.formatTemperature` and the `intValue` property. I keep the four-argument `formatTemperature` call with the same `false, false, 8` arguments. I am not switching to the new one-argument `Double.formatTemperature()` extension, because that one uses the user's picked unit. These bounds have to be Celsius whatever the user prefers, so that route would probably change behaviour. I also update the comment that mentions `asInt()!!` so it no longer names a method that is gone. The forced unwraps stay, so a null title or a conversion with no integer still aborts the launch as it does today.

A test should check that both bundles keep exactly the same keys and values as before. It should check that the adapter modes stay 0 and 1, and that the Celsius bounds for a few known Fahrenheit inputs match what they produced before. It should also check that a null title still throws before anything launches.